When the VPN interface is built, its address (172.19.0.1/30) and its default route (0.0.0.0/0) are passed as plain strings. They should be passed as parsed address objects instead. Tunnel behaviour must stay exactly the same, and a malformed value should be caught at the point where it is parsed.

Right now `HiveService` sets up its `Builder` by calling `addAddress("172.19.0.1", 30)` and `addRoute("0.0.0.0", 0)`. This relies on the String overloads and leaves the platform to parse those values. I want to call the `InetAddress` overloads of the same methods, so each value is parsed once with `InetAddress.getByName` before it reaches the builder. The same values then travel as typed addresses. This probably also suits the other files being changed alongside, but that still needs a look.

The values are numeric literals, so `getByName` only parses them and does no name lookup. That keeps it cheap on the service start path and gives the same interface as before. The prefix lengths and the allow/deny access-control handling are not touched. The one thing to watch is that nobody later swaps in a hostname here, because that would trigger a lookup. A test should check that the resulting interface still has 172.19.0.1/30 and a 0.0.0.0/0 route.